The sticker group manager is hard to read and maintain. It fills each sticker group through single-letter methods whose meaning is unclear, such as `a(...)` and `b(...)` with overloads that differ only by argument type. Icon and image locations are tagged with an enum from an unclear package rather than the background-type enum the rest of the editor uses. The remote group list request also goes straight to a hard-coded host. The same fields should be set through clearly named setters and the shared background type. The fetch URL should go through the project's host mapping so the request can be pointed elsewhere.

Right now `StickerGroupManager` builds the getGroupStickers URL from a random prefix between 1 and 5 and passes it directly to `b.c.a.b_2.b(...)`. In the fetch callback each `material` entry becomes a `StickerItem` through calls like `item.b(name)`, `item.a(long)`, `item.a(getContext())`, and a pair of `a`/`b` calls taking `g.b.b.g.g_2.a_2.CACHE`. `createStickerItem` for the bundled groups uses the same style: `b(title)`, `a(context)`, `a(ASSERT)`, and `a(String)` for the icon path. Those names are unclear, and the overloads are told apart only by argument type. One wrong argument type would quietly set the wrong field.

I'm treating every call as a pure rename, so the value that reaches each field stays the same. The mapping I intend is `b(String)` to `setResName`, `a(long)` to `setTimestamp`, `a(Context)` to `setContext`, `a(String)` to `setIconPath`, and the enum overloads to `setIconType` and `setImageType`. I still need to confirm each overload really maps that way in `StickerItem`'s hierarchy before I commit to it. Storing `data_size` into a timestamp looks odd, but I keep it as it is. Changing what the field means is out of scope here. The enum switches to `BackgroundRes.BackgroundType`, and CACHE and ASSERT stay in the same places.

For the URL, the fetch string itself stays the same and only passes through `local.server.Hosts.url(...)` before the request is built. I prefer this over editing the host text, so the redirect rule lives in one place. I still need to check how that helper treats a URL it has no mapping for.

Several ordering points must hold. `setIndex` must still come before `setOwner(new StickerResourceList(...))`, because that constructor reads the index. `StickerResourceList` now takes the asset directory for hidden groups from `getImageUrl()`. That fits, because `createStickerItem` calls `setImageUrl(image)` and builds the icon path as `sticker/<image>/icon.png` from the same value. Bundled items set only the icon type, and their image type falls back to the default of ASSERT. Fetched items set both types to CACHE, so those paths are read as files and not as assets. The `sort_num` lock handling stays untouched.

A test should cover the following. A parsed entry yields an item whose name comes from "name", icon path from "image", and index from "data_number", with both types CACHE. A bundled item gets icon path `sticker/<image>/icon.png` and icon type ASSERT. Its `StickerResourceList` holds exactly as many resources as its index, and each hidden one points to `sticker/<image>/<n>.png`. The outgoing request URL should also be checked to confirm it went through the host mapping.